On the business screen, the deals and losses tabs (tabs 2 and 3) misbehave once the list has moved away from its first page. If the user loads more rows and then picks a project, or scrolls down and then applies a filter that matches nothing, the tab can keep old rows or fail to show the right first page for the new filter. After any project or filter change, both tabs should show exactly the first page of the filtered result, and an empty result should show no stale rows. There is no test that pins this down.

Tabs 2 and 3 of BusinessActivity each have a project selector (rv_project) and a filter popup (popu_item, with an ido confirm button). They fill a RecyclerView (rv_list) page by page. Existing tests cover the first, untouched page. Nothing checks what happens when the paging state has already moved, by loading more or by scrolling, before the query changes. That is where a list keeps the old offset or appends to stale rows. I probably need to look at how the fragments reset their page index and clear the adapter when the project or filter changes, and fix any tab that does not.

I want two regression tests, one for each way the list leaves its first page. The first logs in as 1001 and calls more(b, i) on each tab. It opens the project popup, picks a project (国贸中心 for deals, 中关村大厦 for losses) and asserts the tab text contains the customer expected on the filtered first page (周先生 and 远航物流). The second needs enough rows to scroll. It copies customers 703 and 704 in BackendStandIn ten times with new ids (id * 100 + day) and updated_at dates in April. It switches the ViewPager to the tab, scrolls rv_list by 5000, settles, and opens the filter. It selects an option (直客 or 位置不合适) whose result is empty, confirms, and asserts the previously seen customer is gone. That catches the edge case where an empty response never clears the old rows.

I drive both tabs with one loop over a small table of tab index, option label and expected name, so the two tabs are checked the same way. The tests reuse the helpers more, shown, tab, click and settle, and read the latest popup through shadowOf instead of reaching into fragment internals. That keeps them at the level a user sees. No production code needs to change for the tests themselves.